The avatar crop screen still relies on the old way of reaching its activity for toasts, which the other BaseActivity2 screens are moving away from. It also logs a failed file-picker token request as an ordinary message. Bring it in line with the other screens, and record that failure at error level.

Right now the crop screen shows toasts through getActivityContext() in two places. One is when the picked data cannot be decoded into a bitmap; there it toasts "解析图片失败" and calls finish(). The other is the helper's showError, which clears loading and toasts only when the screen is not destroyed and the message is not null. The sibling BaseActivity2 screens (SendSkillActivity, ExpertHelpActivity, LineUpDetailActivity) are switching their getActivityContext() and getContext() calls to getHostActivity(). That is probably a change to the base class's accessor. I should check whether the old name stays as an alias. Either way, using the same call here keeps every screen consistent.

The token error listener calls AppLogger.log. I'll move it to AppLogger.logError so the failure is recorded as an error, and I still need to confirm that method exists. I'm keeping the showError guards and the finish-on-null path exactly as they are. After that I'll search for leftover old-accessor calls in the remaining files. A test should check that the decode-failure toast and finish still happen, that a token failure produces an error-level log, and that nothing toasts once the screen is destroyed.